The scene store's accessor for the per-chunk NPC location table is named getActionQueue, even though it returns the NPC type locations (the field is npcTypeLocations). Callers such as the NPC cache, the session setup and the structure reset code read as if they were touching an action queue. The accessor should carry a name that says what it returns, so this code is no longer misleading.

In NpcCache, the flush path goes over the dirty chunk keys. It first removes each key from context.getActionQueue(), then puts back any NpcChunk still in entries. loadEntry reads from the same store and falls back to NpcChunk.obtainFromArea when nothing is stored. The implementation returns npcTypeLocations from getActionQueue, so the behaviour is right and only the name is wrong. I'll rename the method on the SceneStore interface and its override to getNpcTypeLocations, leaving the HeroStore and NpcTable return types as they are. Adding an alias and keeping the old name would leave the confusion in place.

Every caller has to move with the rename: the three uses in NpcCache, the setListener call in GameSession2, and the expire and clear calls in StructureUtils. Other implementations of SceneStore, if any exist, probably need the same update; the compiler will flag them. No behaviour changes, so existing tests should pass as they do. A test worth pinning down is that a chunk flushed through NpcCache can be read back by loadEntry from getNpcTypeLocations.